The robot map's banner code is hard to follow. Its method names are unclear, its helper calls are opaque, and several listener and entry-point names don't say what they do. The banner list dialog's helpers in RobotDialogs should use the same clearer vocabulary as the rest of the banner flow, so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now `BannerDialogs.showBannerListDialog` takes an `ObvaDorAdapter.OnItemClickListener`. It builds a `RobotMapBannerListDialog` and calls `refreshMsgList` on it once, before the dialog is shown. `updateBannerListDialog` looks up the fragment by "banner_list_dialog_tag". Only if that fragment is a `RobotMapBannerListDialog` does it call `refreshMsgList` and return true; otherwise it returns false. The adapter's listener type is being renamed to `BannerItemListener`, which exposes `onMsgClicked` and `onMsgRemoved`. The dialog's refresh entry point is being renamed to `updateAlarms`. This file has to follow both renames or it stops compiling.

The plan is a pure rename. I update the parameter type and the two call sites, and I keep the comment in sync so it names `updateAlarms`. The construct-then-update order, the tag, the `false` passed to `showByManager`, and the return contract stay exactly as they are. I considered merging the initial list call into the constructor, but that would change behaviour and is out of scope. The new banner controller calls these helpers for the plural case, so a test should check that showing the dialog and then updating it passes the list through. It should also check that `updateBannerListDialog` returns false when no dialog is open or when a different dialog holds the tag.